The file logger calls the blankj utility library through single-letter names such as `p`, `q` and `Utils.c()`. This makes the logging code hard to read and ties it to one build of the library. Write the log the same way, a time line and then the message line appended to the cache file with an optional report, but call the library's proper public API.

Right now FileLogger runs a background task. It builds a path from `Utils.c().getExternalCacheDir()` and the file name, and makes sure the file exists with `q.s(file)`. It then appends two strings with `p.R(file, …, true)`: the time header and the message, each ending in a newline. If `isReport` is set, it passes the message on to `LogManager`. From the call sites these look like getApp, createOrExistsFile and writeFileFromString with append, so I'll switch to `Utils.getApp()`, `FileUtils.createOrExistsFile` and `FileIOUtils.writeFileFromString` with the same `true` append flag. That keeps the behaviour as it is, including the report inside the same try.

The patrol `LogWriteTask` and `BundleCacheManager` use the same short names, so they need the same renaming. There is also a new project class called `FileUtils` in the baselib utils package. Here the import names the blankj `FileUtils` in full, but any file that imports both will need one of them fully qualified. A test should write two entries and check that the file holds both, each with its time line and then its message line, in order and appended rather than overwritten.